The revenue-management home model declares its own competitor price-change entry with hotel name, adjustment content, adjustment type and price difference. The strategy board already models the same entry. Keeping two copies invites drift when the feed's fields change, so there should be one definition that both screens share.

Today `HomeRevenueManagement`'s inner `DataListBean` declares four private strings, `hotelName`, `adjustPriceContent`, `adjustType` and `priceDifference`, each with a getter and setter. That is a hand copy of the competitor-adjustment entry under `GetHotelSuggestedStrategyBoardRPBean.MessageListBean.CompeteHotelAdjustMessageListBean`. I could delete `DataListBean` and point every user at the strategy-board class. But that means touching every caller and every generic type that names `DataListBean`. Instead I keep the name and make it an empty subclass. Callers, the `dataList` field's type and the existing getters all keep compiling.

I still need to check that the parent class really has those four fields with the same names and `String` types. I also need to check that it is static and has a usable no-arg constructor. The JSON mapper probably reads inherited fields, but I should confirm how the project's parser handles superclass fields. If the parent declares extra fields, they simply stay null here. A test should parse a sample home payload into `DataListBean` and assert all four getters return the expected values.